When a watch list is shared through "Send to", notes that contain characters such as <, > or & come out mangled or vanish from the shared text. Today the note goes into the HTML summary unescaped. The note should arrive exactly as the user typed it.

The summary builders in WatchListTabsFragment put together an HTML string, with <br/> separators and a check mark for visited items. They drop each exhibitor or event note in as it is, through String.format. A note like "samples <5 kg> & prices" is then read as markup when the HTML is rendered into the shared text. The "<5 kg>" part probably gets treated as a tag and lost, and the bare & becomes an entity problem. The right fix is to HTML-encode only the user's note with TextUtils.htmlEncode. The rest of the string is our own markup and must stay unescaped. Both the exhibitor builder and the event builder need this. While I'm in the share path, I'm also adding a null check on getFairConfiguration() before reading its title.

The test should pin the round trip. Set a note with <, > and &, trigger options_sendto, and assert that EXTRA_TEXT contains the literal note. The zip entries should stay unchanged.